OrientedBoxAxes and other classes across the project still depend on the custom math.MutableVector3 type, and some also use GameApp for GL and graphics access. Vector fields should use libGDX's Vector3 directly, so the project relies on the standard library type rather than a parallel vector class.

OrientedBoxAxes keeps its center, halfSize and three axis vectors as fields typed with the fully qualified math.MutableVector3. Elsewhere the same type is being replaced: ModelParsers builds MutableVector3 instances but assigns them to Vector3 variables, Coin and ParticleEmitter hold MutableVector3 fields, and PointSpriteBatch uses a MutableVector3 local in its constructor. Coin and PointSpriteBatch also swap GameApp.gl, GameApp.gl30 and GameApp.graphics for Gdx. MutableVector3 is probably a Vector3 subclass, since ModelParsers assigns it to Vector3 variables. So I can switch each field to Vector3 and construct it with new Vector3() without changing how anything is called.

The class already imports from com.badlogic.gdx.math (BoundingBox), so Vector3 probably resolves through an existing import. I still need to check that before dropping the qualified name. I also need to search the methods here and in the files not yet covered for anything MutableVector3 offers that Vector3 lacks. A test should check that the computed center, half-size and axes are unchanged for a rotated bounding box.